UserEditCoroutine and its sibling coroutine classes still name the continuation and suspension-marker types through short package prefixes (Y3, Z3) whose meaning is unclear. These do not line up with the standard Kotlin coroutine types that the rest of the coroutine plumbing is moving to. That mismatch leaves the classes hard to read and at risk of no longer fitting the types their callers and base class pass around. The coroutine classes should refer to the standard library's coroutine types directly, with their behaviour unchanged.

UserEditCoroutine is a two-argument suspend lambda. It captures a ShiftViewModel, a User and seven L.d0_2 state holders. Its constructor passes arity 2 and a continuation to super. The copy method l builds a fresh instance with the same captured fields plus the given continuation, and ignores its obj argument. invoke calls l, runs invokeSuspend with Unit and returns Unit, so it never hands back COROUTINE_SUSPENDED. invokeSuspend reads the suspended marker into a local it never uses, calls o3.b_2.U on its input, and builds a UserUpdateTask from the state holders themselves, not from their values. All of this is typed against Y3.Continuation and Z3.CoroutineSingletons, and those prefixes say nothing about what they are.

The need is consistency. The sibling classes ReloadCoroutine, DataLoadCoroutine and BatteryOptimizationCoroutine are getting the same treatment. In those, Y3.Continuation becomes kotlin.coroutines.Continuation, Z3.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and t4.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. In this class that means four spots: the constructor parameter, the marker local in invokeSuspend, both the parameter and return type of l, and the cast in invoke. I use fully qualified names rather than imports to match how the siblings are written.

I am deliberately leaving the rest alone: a4.SuspendLambda, h4.Function2, o3.b_2.U and U3.Unit.INSTANCE all stay. Widening the sweep would mix a mechanical type swap with changes that need their own checking. The main risk is the @Override on l. It only compiles if a4.SuspendLambda declares l with the same standard Continuation type, and super(2, continuation) likewise needs a matching constructor. I still need to look at the base class and confirm it has moved over too. Otherwise every one of these classes breaks together. The call sites that construct UserEditCoroutine, probably in the edit-user screen, pass whatever continuation they hold and need the same check.

Behaviour should be identical. A test should pin down three things. First, invoke returns Unit. Second, it produces a UserUpdateTask wired to the same seven state holders the coroutine captured. Third, l returns a new instance, not this, that carries the same viewModel and user and the continuation it was given. Beyond that, the project has to compile with the base class and all four coroutine classes agreeing on the continuation type.